Files opened from the media-backed lists end up in Recent with the wrong time. Audio, documents, photos and the other categories carry a modification date far too small, so Recent and any date display or date sort treat them as written around 1970. In the video and archive scans, size and date are also swapped on each item. The goal is for every file read from the media index to carry its real modification time in the same unit the rest of the app uses, so Recent shows when the file was actually written.

The media index reports DATE_MODIFIED in seconds, but the repository loaders store that value straight into dateModified. This happens in FileRepository, loadPhotos, loadUninstalledApps, findAudioByPath and the video and zip scanners. Everything downstream, including the Recent table, probably expects milliseconds, so a played track lands in tbl_recent with a date about a thousand times too small. The video and archive scanners also have swapped assignments, dateModified = size and size = dateModified, so those items are wrong on both fields. My fix is to multiply by 1000 at every point where the cursor value is read. Converting in one consumer, such as where Recent is written, would leave the Audio, Video and Archives models inconsistent for sorting and display. I also need to put the swapped assignments right.

The existing audio test fixture gives every row a date_modified of 1, which could never catch this. I want the fixture to report the real file's lastModified() divided by 1000, as the provider would. Then I need a test that plays a track and reads tbl_recent through FileManagerDatabase from Koin, via openHelper.readableDatabase. Because the stored value has passed through seconds, the expected value is lastModified() / 1000 * 1000, which truncates sub-second precision rather than comparing against raw milliseconds. The insert into Recent happens off the main thread, so the test waits until the table is non-empty before asserting that it holds exactly one row with that date.

The document test gets the same check for the PDF it opens, so the files-query path is covered too. Photos, zips and videos are not exercised by these tests. I rely on the change being the same there, and their callers probably still need a look for any place that already converted the unit itself.